The dp-to-pixel helper on the shared device-info object is being unified under a single name, dpToPx. Its callers across the app still use older names such as toPx, dipToPx and screenUtil.dp2px. The rich content message provider still calls the old name when sizing its content image. Update it so the build keeps working and the image sizes stay the same.

In RichContentProvider, the message view sizes holder.contentImage in one of two ways. When richContentMessage has an image URL, it loads that URL and sets the width and height to MyApplication.deviceInfo.toPx(55). When there is no URL, it falls back to a category icon looked up in MyApplication.categoryIcons and sizes it with toPx(35). The conversion helper is being consolidated as dpToPx on deviceInfo, and the other callers are moving to that name too: dipToPx in the publish and push-list screens, and screenUtil.dp2px in the quick-pay screen. The old toPx call here probably stops compiling.

The fix is a straight rename at these four call sites, with the dp values of 55 and 35 left as they are. I'm not adding a local wrapper or keeping the old name as an alias, because the rest of the app is moving to one helper. The dp values should be checked as passed unchanged. A quick render check should confirm that both the URL branch and the icon branch still size the image to the same pixels as before.